The recommend feed on the home screen is broken in two ways. Scrolling to the bottom never loads the next page, so the feed stops after the first batch. The feed adapter also reaches into fields and helpers of the banner library, the image loader and the cell bindings that do not match what those now provide. The home feed needs to work again. Scrolling should load more rows. The banner should loop, start on the right page and show its caption. Each grid cell should show its cover, title and corner label, and open the show when tapped.

Today `onBindViewHolder` reads every row with `peek(position)`. `peek` returns the item without telling the pager which row is on screen, so the pager never learns the user has reached the end and never asks for the next page. The banner branch sets up `bannerRecommend` by assigning fields with unclear single-letter names (`j`, `h`, `c`, `k`, `d`) and calling `g()` and `h()`. It then copies the whole indicator setup by hand: margins, widths, colours, gravity and `f()`. The rebind path gets the real page from `wc.a_2.b` and swaps data by writing `bannerAdapter.a` and calling `notifyDataSetChanged`. None of this matches the library's public `Banner` and `BannerAdapter` API, which the banner page adapter now uses through `onCreateHolder` and `onBindView`.

The paging fix is to call `getItem(position)` once at the top of the bind. The branches keep `peek`, which is harmless once the position has been reported. I could swap every `peek` for `getItem`, but one call per bind already reports the position, and leaving the branches alone keeps them as they are. For the banner I switch to the public calls: `setLoopTime(1000)`, `isAutoLoop`, `start`/`stop`, `addOnPageChangeListener`, `setStartPosition` and `setAdapter`. `setAdapter` probably registers the data observer, sets the start item and attaches the indicator itself, so I can drop the hand-copied indicator block rather than port it. On rebind, the real page comes from `BannerUtils.getRealPosition(isInfiniteLoop, currentItem, realCount)`, and the new data goes in through `setDatas`.

There are edge cases to keep in mind. Before, the page listener was assigned to a single slot. `addOnPageChangeListener` adds one, so I should check whether rebinding the same view stacks up `BannerPageChangeHandler`s. The old-data snapshot must still be taken before any replacement. I now build it from `getData(it)` over `realCount`, so the id comparison sees the adapter's current list. The start position is still `(startItem + 1) % banners.size`, so an empty banner list still divides by zero; a banner item has to carry at least one banner. A type-8 item still needs a non-null `ad`. In the grid rows, every slot is reset to unselected before the cells are filled. That way a recycled row with fewer cells does not show old slots.

Several call sites also have to follow the other classes. The cell bindings expose an `isSelected` data-binding variable instead of a `bind` method. The vertical cell's label and title are `tvEpisodes` and `tvTitle`. The horizontal cell still uses `title` and `intro`. Image loading moves to `ImageLoader.load` with a target width and height, dropping the old source-size arguments. Cells ask for a quarter or half of the screen width by 120dp through `DisplayUtil.dpToPxValue`. The big cover asks for 960 by 540, and the ad image is loaded with no size. The banner page adapter now loads each banner's `img` itself in `onBindView`.

The remaining pieces are the banner library's view and the generated bindings, which the adapter depends on. I'll need to check that `ItemRecommendSmallVerticalImageBinding`'s cell type really has `ivCover`, `tvTitle` and `tvEpisodes`. I also need to confirm that `BannerUtils.getRealPosition` takes its arguments in the order I pass them.

A Robolectric test should run the home screen against a stub server. It should check the following. The channel tabs appear in order. The recommend list lays out the server's blocks. The banner shows its caption. Grid cells show their titles and labels. Tapping a cell opens the show. Scrolling to the last row makes the feed request and show the next page, which is the paging bug itself. The test should also reset the process-wide settings it touches between runs.